The row model for the detail screen validates its constructor arguments and compares its fields through helper calls whose names, such as `m4.k_2.f` and `m4.k_2.a`, say nothing about what they do. Nobody reading `HeroRow`, `EpisodeRow` or `SeasonChips` can tell whether a call is a null check or an equality test. The same helpers appear across the detail and playback code.

These call sites should use the standard Kotlin runtime checks instead, so the intent is obvious at a glance. Construction, null rejection and equality of every row must behave exactly as before.

The `DetailRow` subclasses are hand-written value classes. Their constructors guard non-null arguments, for example `playLabel` in `HeroRow`, `text` in `MessageRow`, `file` in `MovieFileRow`, and `title` and `stillVodId` in `EpisodeRow`. Each guard is a call of the form `m4.k_2.f("name", value)`. Their `equals` methods compare the reference fields with `m4.k_2.a(x, y)` and the primitive fields with `==`. The helper names are unclear. I can only tell what they are from how they are used: `f` takes a parameter name and a value, and `a` takes two values and returns a boolean.

The Kotlin runtime already has the matching calls. For the guards I'll use `Intrinsics.checkNotNullParameter`, and for the field comparisons `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` at the top of the file. I'm choosing these over `java.util.Objects.equals` or hand-written null checks because the neighbouring code already speaks Kotlin's calling conventions: the fragment's lambdas return `kotlin.Unit.INSTANCE` and most of the matchers implement `kotlin.jvm.functions.Function1`. `Intrinsics` is also what those names map to in the fragment, in `HeroPlay` and in the playback matchers, which I'm converting in the same pass. In the fragment, `m4.k_2.e` becomes `checkNotNullExpressionValue` and `m4.k_2.k` becomes `throwUninitializedPropertyAccessException`.

The main trap is argument order. The old guard puts the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I swap them wrongly, the call still compiles wherever the value is a String, because the name parameter is a String. The check would then test the string literal, which is never null, and the real null check would silently disappear. I'll reorder every guard carefully and keep the name strings exactly as they are, including "it" in the matchers.

`areEqual` is symmetric, so operand order doesn't matter there. It does need to treat two nulls as equal and null versus non-null as unequal. That matters here because many compared fields are nullable: `meta`, `resumePct`, `runtimeMin`, `overview`, `stillUrl`, `fallbackPoster`, `activeSeasonId` and `airDate`. The old helper probably had the same semantics, since these `equals` methods rely on it for nullable fields. The primitive comparisons such as `favorite`, `stillSeason` and `stale` stay as they are. I'm not changing any `hashCode` bodies. `HeroPlay`'s note that `label` must not be null, because `hashCode` dereferences it, still holds, since the guard is kept.

Other users of these helpers need a look as well. The `m4.l_2` superclass in the matchers is a separate concern, and I'm leaving it alone. Any remaining uses of `m4.k_2` elsewhere in the project should be checked so that the conversion is consistent.

A test should pin down three things. First, each guarded constructor rejects null and names the right parameter. Passing null for `stillVodId` should report "stillVodId", not "title", which catches any swapped arguments. Second, the exception type is what callers expect. Third, `equals` on rows with nullable fields behaves correctly in each case: two `EpisodeRow`s with null `overview` are equal, one null and one set are unequal, and otherwise identical rows differing only in `resumePct` are unequal. That shows behaviour is unchanged.